CaptureProcessor's method signatures use unclear CameraX type names: `androidx.camera.core.j_2` and `androidx.camera.core.h_2.o_2`. Callers working with ordinary CameraX APIs can't match these to real types. The signatures should name the public CameraX types so the capture API is readable and type-checks against the library.

Today `processInMemory` returns `androidx.camera.core.j_2`, and `CaptureResult.getConfig` returns the same type. `processToFile` returns `androidx.camera.core.h_2.o_2`. These names don't match CameraX's public API. From how they are used, the in-memory result and the config are probably an `ImageProxy`, and the file result is probably `ImageCapture.OutputFileResults`. I'll switch all three signatures to those public types. The method bodies just `throw null`, so only the types change. `getListener` and the `CameraException` throws clause stay as they are.

Other files have already had the same cleanup. For example, `MultiCallback` no longer implements `androidx.camera.core.e_2.a_2` or `h_2.j_2.b_2`. It implements the real CameraX interface `ImageAnalysis.Analyzer` instead, and the imports that no longer resolved are gone. Any caller of these methods still needs a look. A compile against the real CameraX artifact should confirm the signatures resolve. A test should pin the return types of the two methods and `getConfig`.